In ContactActivity, the contact-row code names every cursor `aCursor`. The outer method parameter and the per-row callback parameter share that name, so the inner one shadows the outer. That makes it hard to tell whether a statement works on the whole query cursor or on the current row. The hook for subclasses and the loop over several cursors use the same prefixed style.

The names should be plain and distinct so a reader sees which cursor is meant. Behaviour, including the per-cursor duplicate suppression, must stay exactly as it is.

Today addContactViews takes a `Cursor aCursor` and hands it to CursorIterator.forEach. The anonymous CursorCallback's onRow also declares a parameter called `aCursor`, which shadows the method parameter. Inside onRow, every use of `aCursor` (building the ContactDataBinder, reading "data1" through ContactCursor, calling onContactViewAdded) refers to the row passed in, not to the outer one. The code is correct, but a reader has to know the shadowing rule to see that. addContactViewsFromAll loops `for (final Cursor aCursor : aCursors)`, and the empty onContactViewAdded hook takes `aCursor` too. Java does not need the "a" prefix, and the rest of the codebase appears to be dropping it.

I plan to rename only: the outer parameter becomes `cursor`, the callback parameter becomes `row`, and the varargs becomes `cursors` with `cursor` as the loop variable. I considered keeping one name and qualifying it, but a local cannot be qualified to get past shadowing, so distinct names are the only clean fix. `row` also reflects that onRow is called once per position. The `seenValues` Vector remains a field of the anonymous callback, so one list per cursor still applies. The check `seenValues.contains(value) && hideDuplicates` and the rule that only visible rows are recorded stay as they are.

Renaming the parameter of onContactViewAdded does not change its signature, so subclass overrides still match and keep their own parameter names. Any overrides probably deserve a look for consistency, but they need no change. A test only needs to confirm that behaviour is the same. Two cursors with the same visible data1 value should both show. A repeat within one cursor should be dropped when hideDuplicates is on. onContactViewAdded should receive the row's cursor for each kept view.